The tab bar's hide listeners are written against single-letter support-library types and methods (A, u.a, a/b). These are hard to read and tie the widget to that old library. They should use the AndroidX view animation listener and ViewCompat instead, with behaviour left unchanged.

Right now TransitionHideListener extends the class A and overrides a(View) and b(View). Both overrides call setProperties. That method sets the background colour on view, makes hiddenView INVISIBLE and resets its alpha to 1 through u.a. These names are unclear. From the way they are used, A is probably the view property animator listener adapter: a is the end callback, b is the cancel callback, and u.a is a setAlpha helper. I'll switch the listener to ViewPropertyAnimatorListenerAdapter and override onAnimationEnd and onAnimationCancel. The alpha call becomes ViewCompat.setAlpha.

The end-or-cancel mapping needs care. If a and b are the other way round, nothing breaks, because both overrides call the same setProperties. AnimatorHideListener has the same u.a call and needs the same swap. BottomBar then imports both listeners from app.widget.tab. Any other leftover b.h.j references still need a look. A test should check that ending or cancelling the animation applies the colour, leaves hiddenView INVISIBLE and sets its alpha back to 1.